The download task tests cover the success path, but nothing checks what happens when the server refuses a download. A failed download should reach the listener's onError so callers can react. It should also leave no output file behind in the target directory. We want test coverage that pins this behaviour down.

The existing test in this class starts a local HttpServer, points a DownloadTask at it and stops the server in a finally block. I can follow that same shape for the failure case. The server answers the file context with a 404 and no body, then closes the exchange. The task is an anonymous subclass whose doDownload does nothing, whose getFileSuffix is ".bin" and whose getDirectory is a fresh temporary folder. I initialize it with the Robolectric application, the id "43", the local URL and a listener. That listener only counts down a latch in onError.

After execute, I wait on the latch with a bounded timeout instead of sleeping, so the test fails cleanly if onError never fires. Then I assert that "43.bin" does not exist in the directory. That file name is probably how the task names its output, from the id plus the suffix. That naming is worth checking against the task code so the absence check means something. This is test-only work; if the task leaves a partial file on a refused response, the assertion will expose it.